CategoryListBinding3 and several sibling binding classes give callers no way to inflate their layout or bind an existing view through the class itself. Each should offer the usual Android data-binding entry points, returning the correctly typed binding, so screens can create or attach these bindings without manual casting or layout-ID lookups.

Right now CategoryListBinding3 is an abstract ViewDataBinding with fields, a constructor and abstract setters such as setHeaderItem, but nothing ties it to its layout, view_style_hint_list_filter. A caller has to go through DataBindingUtil with the layout ID and cast the result, which is error-prone because the class-to-layout mapping here is not obvious from the names. I'll add the standard static trio: inflate(inflater, root, attachToRoot) delegating to ViewDataBinding.inflateInternal with a null binding component, a single-argument inflate that passes null and false, and bind(View) that calls ViewDataBinding.bind and casts the result.

Calling inflateInternal and bind on ViewDataBinding directly, instead of routing through DataBindingUtil, matches what the generated bindings normally do and keeps the generic type on the return. The same pattern applies to ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, each with its own layout, and probably more. The main risk is pairing a class with the wrong layout. A test should inflate each binding and confirm that bind on that root returns the same class, ideally with its fields non-null.